When a shared-data transfer stops partway — the stream ends early, or a bad line or connection error interrupts it — the word database is left in the middle of an import that never gets finished. A cut-off transfer should still close out the import properly.

Right now processRecord calls wordDatabase.beginImport() when a record from another device carries start_data, and calls endImport() only when an end_data record arrives. The read loop just stops when readLine() returns null, and the catch block prints the stack trace and closes the reader. If the peer disconnects or sends a malformed line before end_data, nothing ever calls endImport(), so the database probably stays in import mode. I can't rely on end_data arriving, so I'll track whether an import is open with a boolean field that is set after beginImport() and cleared on end_data.

A small helper ends the import only when that flag is set. I call it at end of stream and in the catch block. The flag keeps endImport() from being called twice after a normal end_data, or with no begin at all. A test should cut the stream after start_data, both by EOF and by a bad JSON line, and check that endImport() runs exactly once. It should also check that a complete transfer still ends only once.